The analytics for the daily communications opt-in popin are wrong in two ways. Tapping the opt-in button is logged with a "No" button action, which should be "Yes". The "View Page" event for the popin is built but never reaches Mixpanel. Both need fixing so opt-in funnel numbers are trustworthy.

In MelvaVikActivity, the opt-in click handler builds a "Click Button" MixPanelEvent with page name "Email Optin step 1" and label "Daily communications popin". It then calls viewModel.onOptInClicked(). That is the acceptance path, yet the "Button Action" property is "No", probably copied from the decline handler. Separately, the "View Page" event for the popin gets its "Page Name" and "Interaction Type" properties but send() is never called, so the page view is silently dropped.

The fix is to set the action to "Yes" on the opt-in handler and call mixpanelEvent.send() right after the properties are added. I'd rather keep the existing pattern than restructure event creation, since every other event here builds then sends explicitly. I still need to check that the view event isn't sent twice on recreation, and that the decline handler really does report "No". A test should verify the opt-in click records "Yes" and that the view event is sent once on screen creation.